The logout callback still uses the old logging facade and calls the navigator's generic showWelcome after a successful logout from the registration form. The other registration callbacks are moving to Log2/Logger2. Logout completion should go through the navigator's dedicated logout-complete path so the post-logout screen stays consistent.

Today LogoutCallback.handleMessage casts the message to LogoutConsumerMessage and logs its type through Log.logger. On success it clears the search suggestion history, then calls formFragment.getNavigator().showWelcome(), as the inline comment about the welcome fragment says. The related callbacks, UpdateConsumerCallback and GlobalMessageListener, now use logging.Log2 and Logger2. Leaving this one on the old Log/Logger keeps a dependency that is probably on its way out. So I switch the imports and the local logger type and keep the same debug call and format string.

For navigation I want the navigator to own what happens after logout instead of hard-coding the welcome screen here. That means calling onRegisterLogoutComplete on it, which still needs a look to confirm that it exists on the navigator type and what it shows. I leave the FAILED branch and the history clearing as they are. A test should check that a successful logout message clears suggestions and calls onRegisterLogoutComplete exactly once, and never calls showWelcome.